When a user signs in on a new device, the login flow overwrites their stored wallet and winning balances in the user document with zeros. Their earnings effectively disappear. Signing in should keep the stored balances unless this device actually has local values. A failed profile save should also tell the user instead of failing silently.

Right now the login save builds a user map with createdAt and lastLogin timestamps. It reads walletBalance and winningBalance from the MagicCashPrefs SharedPreferences, with a default of 0. Both values always go into the map, and the map is written with set(..., SetOptions.merge()). Merge only preserves fields that are absent from the map, so on a fresh install the 0 defaults replace whatever the document held. The fix is to put each balance only when prefs.contains() reports that key locally. When a key is missing, merge leaves the stored value alone. I check each key separately, because a device could have one key and not the other. This also means a device that really holds a saved 0 still writes 0, and that is intended. Dropping merge or doing a read-then-write would be heavier and would add a race for no real gain.

The failure listener currently swallows errors. I want it to show a short "Profile Save Failed" Toast. The listener may run after the activity has finished, so I use getApplicationContext() rather than the activity. For testing, I reset the local state, seed the store with balances of 300 and 200, sign in again, and check that the document still holds 300 and 200. The existing test, which expects local prefs values to be written, should keep passing.